The notification click handlers are hard to follow because several names say nothing about what they hold. The host's reference back to the notification panel is called `outer`, a local holding the premium source string is called `async`, and a state holder carries a stray numeric suffix. Anyone tracing the "clear all" path or the premium relaunch has to work out each name's meaning. The handlers should read clearly, with names that match their contents, and every behaviour must stay exactly as it is.

In the clear-all branch, `ActionClickListener` posts the top view holder's `hideRunnable`. It then reaches the host through the adapter's `listener`, walks `outer.adapter.groups`, clears that `SortedList` and calls `service.cancelAllNotifications()`. The field is set from the panel, which builds `new NotificationHost(this, service)`. So `outer` is really the panel, and I rename it to `panel`. The temporary `notificationAdapter` local only feeds one cast, so I fold it into a direct cast of `topViewHolder.adapter.listener`. The other cases keep their logic. `premiumStateHolder2` becomes `premiumStateHolder`, and the string read from `relaunchPremiumActivity.source` becomes `source`, matching the field and the message thrown when it is missing.

Renaming `outer` on the host is not local to this class. `CancelClickListener` reads `host.outer.adapter.groups` in its two-group reset path and must switch to `panel` as well. The view holders' own `outer` field becomes `adapter`, so `NotificationItemClickListener`, `NotificationClickListener` and `CancelClickListener` follow that too. Any other reader of these fields still needs a look so nothing is left pointing at the old names. I keep this to renames and inlining rather than reshaping the switch, so the ordering stays identical: post the hide first, then clear, then cancel.

A test should pin down that clear-all still empties the panel adapter's groups and calls `cancelAllNotifications()`. Case 1 should still call `setState(1)` only when the state is not already 1. The relaunch path should still throw on a null `premiumHelper` or `source`, and otherwise pass `source` and `offer.productId` unchanged.